RecordSavedHandler logs the record-added analytics event and posts the saved-record message through calls on unclear helpers (d_2.z and d_2.b().e). The names say nothing, and one is even imported from a graphics colorspace package. The handler should log the event and publish the message through the project's analytics manager and event bus directly, so the code is readable and the behaviour is plain to see.

Right now handle() calls a static z on d_2 under androidx.compose.ui.graphics.colorspace. It passes the record parameter key, the current record's description, AnalyticsManager and AnalyticsEvent.RECORD_ADD, so it probably wraps a single analytics log call. postRecordMessage goes through d_2.b().e with a MessageEvent.MessageRecord, which looks like getting the default event bus and posting to it. The import of holders.d_2 and the fully qualified colorspace reference are probably two names for the same helper. Nobody can tell from the call site what either one does.

I plan to call AnalyticsManager.logEvent directly with RECORD_ADD and a one-entry map from AnalyticsEventParameter.RECORD.value to fragment.currentRecord.recordDescription. I will post through EventBus.getDefault().post and drop the d_2 import for org.greenrobot.eventbus.EventBus. This matches how ActivityDetailsFragment.upload now logs ACTIVITY_UPLOAD. I have not yet checked that d_2.z really maps its arguments this way: event, then key to value. Other callers of d_2 still need a look before the helper can go. A test should check that handle() logs RECORD_ADD with that single parameter, and that postRecordMessage delivers a MessageRecord carrying the same record to default-bus subscribers.